Screens that show a loading, error or no-network placeholder pick its state with bare numbers: 10, 11, 13 and 14. The wallet screen, the blacklist, course, share and union-info screens and the coupon tabs all do this. A reader cannot tell what a call means without looking up the status layout, and a wrong number fails quietly. I want every such call to say by name which state it asks for, with the behaviour on screen unchanged.

In `getMyWalletData`, the status layout is put into state 10 before the request, but only while `showLoadDataLayout` is set. It goes to 11 when the response arrives and to 13 when a JSON parse error is caught or the server reports failure. The `JsonHttpRepFailListener` error callback moves it to 14. The same four numbers repeat across many activities and fragments that use `loadDataLayout`. Their meaning lives only in `LoadDataLayout` itself, so every caller encodes an unspoken contract. I am replacing each literal with a named constant on `LoadDataLayout`: `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. The constants sit on the class that interprets the numbers, so callers and the layout cannot drift apart. I am not adding a per-screen helper or an enum. An enum would change `setStatus`'s signature and touch far more code for what is meant to be a no-op.

The main risk is mapping a literal to the wrong name, so each constant must equal the number it replaces. The gap at 12 is probably another state and is left alone here. Because the values match, the order of calls stays the same: in the catch branch the adapter is still notified and `Utils.onLoad` still runs before the error state. The other screens listed above also pass bare numbers and need the same treatment, and a comment that mentions "Status 10" may need rewording. A test should pin each constant to its old value, or check that `setStatus` with each name shows the same view as before.